The model beans, MembershipLevel among them, are mapped to JSON through unclear single-letter annotations from app.loader (K, L, M) with odd-character attribute names. Nobody can tell what they mean or rely on them. The beans should use standard, readable Jackson annotations. The JSON key names, ignoring unknown fields and leaving out nulls where that applies today must all stay as they are.

Today MembershipLevel carries @K(ॱ = true) on the class and @L(ˋ = "...") on each field. The names and attributes are unclear, but the way they are used, and the matching beans elsewhere, make it probable that K means "ignore unknown properties" and L sets the JSON property name. One bean also uses M with NON_NULL, which probably means "include only non-null values". I want the Jackson equivalents: @JsonIgnoreProperties(ignoreUnknown = true), @JsonProperty with the same key string, and @JsonInclude(NON_NULL) where M appears. I could keep the aliases or wrap them, but that would keep the same opacity. A straight one-to-one swap across every bean is the smallest change that stays readable.

Each key must be copied exactly, capitals included: "MemberShipId", "MemberShipName", "Description", "Limits", "RedeemCash", "RedeemGold" and "MemberShipIcon". Where a field name and its key differ, as with VAN and "VANO", the key wins. The Jackson annotations dependency needs checking in the build. A test should round-trip MembershipLevel JSON and confirm that each key maps to its field, that unknown keys are ignored, and that the float and double values come through unchanged.